The refresh listener class g_2 no longer compiles against the current fragments, view model and activity. It still reaches into UsersListFragment, RunningPhoneQrFragment, DashboardViewModel and BaseActivity through member names that have since been renamed. Pull-to-refresh on the users list and on the running-phone QR screen should build and work again, with no change in behaviour.

g_2 dispatches on kind. For case 2 it takes the paging controller from `fragment.getActivatedUserAdapter().differ.controller` and calls `receiver.refresh()` on it. It then reads `_binding!!` and stops the `swipeRefresh` spinner. For case 6 it reads `BaseActivity.activeDialog`. If the connectivity check passes, it calls `DashboardViewModel.load`. Otherwise it stops the spinner and hides the loader. These members now go by other names. The adapter is exposed as the property `activatedUserAdapter` and has its own `refresh()`. The binding is reached through a non-null `binding` getter. The swipe layouts are `swipeRefreshLayout` and `swipeLayout`. The dialog field is `sweetAlert`, and the view-model method is `loadDashboard`. Those names still need a check against their declarations.

I am updating the references in place rather than adding shims on the other classes, because only this listener uses the old names. The flow stays the same. The case 2 Log.isLoggable call, the connectivity branch, loader visibility 8 and the error dialog all keep their current behaviour. A test should confirm that a refresh on each screen triggers the reload and that the spinner stops, including the offline path.